When a submodule has a newer commit and that change is staged in the main repository, committing it from the main window's Local > Commit... dialog does not work. It should: the dialog should list the staged submodule update and commit it, so that the superproject afterwards records the submodule's current HEAD. Updating a submodule pointer is a routine step, and users should not have to drop to the command line for it.

The staged-changes collector, ChangeCollector, builds an EntryStatus for each staged entry. To fill in treeSize it asks the object reader for the size of the HEAD object, always as OBJ_BLOB. For a submodule the HEAD entry is a gitlink, so headId names a commit in the submodule repository. That object usually does not exist in the superproject's object store, and even if it did it would not be a blob. Looking up its size probably throws, which stops change collection, so the commit dialog never gets a usable list when a submodule pointer is staged.

The fix is small. Skip the size lookup when headMode is FileMode.GITLINK and report 0, which is the value already used when there is no HEAD entry. I prefer this to catching the exception, because a gitlink is never a blob and the size means nothing for it. The index side already reads the length from the cache entry, which should be fine for a gitlink. Other places that read blob sizes or contents for staged entries may have the same problem, and I still need to check them.

The test needs a real submodule whose recorded commit exists only in the submodule. It adds the library as lib, makes an empty commit inside lib, and stages lib. It then opens the main window, puts text in the pending message file, presses Commit, and invokes the commit action. It waits until master moves and asserts that HEAD:lib equals lib's HEAD. user.home is redirected for the duration and restored afterwards.